The main screen's code is full of bare numbers whose meaning is tribal knowledge. A theme value of 1 means the light theme, 33 is an Android release, 0 and 1 in the sort preference are spinner positions, 1 in the "homebutton" extra means "finish instead of opening the drawer", and 18 and 23 are screen types. Other activities repeat the same numbers. Each value should carry a readable name that is shared across the project, so the code explains itself and stays consistent. Behaviour, stored preferences and intent extras must not change at all.

Today MainActivity branches on several raw integers. In onCreate it applies appTheme_Light when MyApplication.MY_THEME equals 1. checkPermission picks READ_MEDIA_AUDIO when SDK_INT is at least 33. The sort spinner reads and writes "order_type" with a default of 0, and position 0 is the name order entry. The home button calls finish() when the "homebutton" extra is 1 and opens the drawer otherwise. The search button launches FrogActivity with UI_TYPE 18 and homebutton 1. goLeftFragment reacts to menu id 23. The restart path sends homebutton 0. The same kind of literal shows up in TagModActivity, TagModSelectActivity, AutoAlbumActivity, LyricAutoSearchActivity, FrogActivity and MyApplication. The only hints of meaning are comments saying 1 is the light theme.

The cause is that these values act as a protocol between activities, preferences and fragments, but nothing names them. A reader has to guess, and a typo like 13 for 18 would compile without complaint. The fix is to refer to named int constants. The theme value belongs with the preference constants in SharedPreferencesConstants.THEME_LIGHT. The UI-level values go into UIConstants: ORDER_NAME, HOMEBUTTON_LIST, HOMEBUTTON_BACK, TYPE_MENU_SEARCH and TYPE_MENU_SETTING. The API level should use the platform's own Build.VERSION_CODES.TIRAMISU instead of a project constant. In the other activities, dialog types become BaseDialogFragment and TagDialogFragment constants, the Toast duration becomes Toast.LENGTH_LONG, and the preferences mode becomes MODE_PRIVATE.

I could use enums or a richer type instead, but these numbers are already persisted in SharedPreferences ("theme", "order_type") and carried as int extras ("UI_TYPE", "homebutton", "LEFT_TYPE"). Changing the representation would mean migrating stored data and every reader of those extras. That is out of scope, so plain ints with names give readability without any compatibility risk. Moving "order_type" into a named key is tempting too, but I'll leave the keys as they are for now.

Edge cases come down to value equality. THEME_LIGHT has to be 1, or installs that saved the light theme would flip to dark, and the MyApplication default must remain light. ORDER_NAME has to be 0 because the spinner stores its position directly and the first adapter entry is the name order. HOMEBUTTON_BACK must be 1 and HOMEBUTTON_LIST 0, because FrogActivity extends MainActivity and inherits the same onClick, so the search screen's home button still has to finish. TYPE_MENU_SEARCH and TYPE_MENU_SETTING must stay 18 and 23, since whatever reads UI_TYPE, probably FragmentFactory and the left menu, still compares against those values. In FrogActivity the LEFT_TYPE default switches to UI_HOME, and I need to confirm that UI_HOME equals the old default of 1.

Beyond this file, every other place that compares MY_THEME or builds these extras should use the same names so nothing drifts. That covers the sibling activities above, and the left menu and fragment factory are probably worth a look for matching literals. The UIConstants import is new in MainActivity. SharedPreferencesConstants is already imported there, and it has to be imported in the other activities that now use THEME_LIGHT.

A test should pin the constant values to the old literals, since that is the whole contract: THEME_LIGHT, ORDER_NAME, HOMEBUTTON_LIST, HOMEBUTTON_BACK, TYPE_MENU_SEARCH and TYPE_MENU_SETTING. An instrumentation check should confirm that the search button starts FrogActivity with UI_TYPE 18 and homebutton 1. It should also confirm that the home button finishes when homebutton is 1 and opens the drawer when it is absent, and that an existing "order_type" of 0 selects the name order.